The rectangle helper in `com.belnevo.sfxnet.internal` is named `LayoutRect`. It is used well beyond layout, for drawing bounds, annotation bounds and pane bounds, so the name misleads readers. It should become `Bounds` everywhere it is referenced, including `AdornmentImages.segments`, with no change in behaviour.

`AdornmentImages` keeps its layout cells in a public `segments` field typed `LayoutRect[]` and imports `LayoutRect` from `com.belnevo.sfxnet.internal`. The same type shows up in drawing code, like the adornment `draw` methods that call `fromRectangle`, and in `toRectangle` conversions for panes and annotations. The name suggests it only matters for layout, and it doesn't. Once the helper is renamed to `Bounds`, this file has to switch its import and the declared field type, along with the `(Bounds[])null` cast. Nothing about what the class does with the field changes.

This has to happen everywhere at once. Pane, the chart layout base, the renderer interface, the adornments, PaintState, ChartContext and AnnotationObject all refer to the type directly. A compatibility alias would let stale references compile, so I'd rather not leave one. Callers that read or assign `segments` need a look, since the field is public. No new tests are needed. A clean compile of the whole project, plus the existing drawing and bounds conversion tests passing unchanged, should show the rename is complete.